When the payment screen opens the card-selection screen, it passes along the card that is currently chosen. From the selection screen the user can open the card manager and delete cards there. If the user deletes that chosen card and then leaves the selection screen, the payment screen gets back the card that no longer exists. It should get back a card that still exists, such as the one card left. Otherwise the payment goes ahead with a stale card id, and the user sees a card they just removed.

The selection screen, SelectCreditCardActivity, starts from an intent carrying SELECT_CCID, the id of the card the payment screen has chosen, plus "isLogin". Its view_right button opens MagrCreditCardActivity. When the user leaves through the view_left arrow, it sets a result whose SELECT_CREDITCARD extra holds a serialized CreditCard. The manager's own view_left arrow returns to the selection screen and hands back whatever changed. From the symptom, the selection screen probably keeps the chosen card it resolved from SELECT_CCID and never checks it again after the manager reports a deletion. So the card it hands back on exit is the one the user just removed.

The fix belongs in how the selection screen takes in the manager's result. Once the card list comes back, the chosen id has to be looked up again. If it is gone, the choice should fall back to a card that still exists, and with one card left that is simply that card. Another option is to clear the choice and hand back nothing. But that would leave the payment screen with no card while the user still has a valid one, which is worse than a sensible default. Reloading everything from the server on every resume would also work, but it is heavier, and the manager already returns the updated list. The exact code still needs a look before I touch it.

Edge cases follow from that rule. If the chosen card is still there after the manager closes, for example when the user only added a card, the choice must stay as it is. A newly added card must not take its place. If every card is deleted, there is nothing valid to hand back, and the screen should not invent one; I need to check what the payment screen expects in that case. The check also has to hold across more than one trip to the manager, because the selection screen stays alive in between and earlier state could leak into later decisions.

For the test I want the real flow, not a faked result. It signs in as ben@example.com and opens the card manager from settings. There it adds a Visa card through the edit form: holder, number, expiry, CVV, street, city and zip, with the country picked at list position 227. Then it reads that card's id. Next it opens the selection screen directly with that id, as the payment screen does, goes to the manager, adds a second card and comes back. The list should then have two entries. A second visit deletes the chosen card, and the test waits until the list count drops to 1. I find its row by matching the id, because I don't want the test to depend on list order.

The final assertion pins the contract. When the selection screen's back arrow is pressed, the CreditCard in the result intent has the id of the remaining card, not the deleted one. Reading the result through Robolectric's shadowOf(select).getResultIntent() keeps the check at the boundary the payment screen actually sees.

To keep the test readable I give the repeated steps small private helpers: filling in and saving a card, opening the manager from the selection screen, and returning through the manager's back arrow. These need the open, shadowOf, Intent and CreditCard imports. The earlier delete test in this class uses tap on R.id.trash and waitUntil on the list count, and I follow that pattern so the two tests read alike.